Toast calls across the app pass a bare 0 as the duration to ViewUtils.showToast. A reader has to know Android's constants to see this means a short toast. The calls should state the duration by its named meaning, with no change in behaviour, so the intent is readable at each site.

In ErrorRequest, the connectionError and parseError branches both call ViewUtils.showToast with R.string.detail_load_failure and a literal 0 as the last argument. Android's Toast.LENGTH_SHORT has the value 0, so passing the constant instead keeps the same duration. What changes is that the call says what it means. The same literal turns up in many other places: HttpCallBack, the password and verification activities, JsActivity, TreasureChestAdapter and more. So I am sweeping all of them the same way, not just this file, and adding the android.widget.Toast import wherever it is missing.

Another option is to give showToast an overload without a duration argument. That would change the helper's API and touch its implementation, which I have not checked yet. Swapping in the platform constant keeps each call site working exactly as it does now. No new tests are needed beyond making sure the project compiles. A quick check that no call meant LENGTH_LONG by mistake would not hurt, since none of the touched calls passes anything other than 0.